The quotation service hard-codes the same magic values in many places: the partner code "zhlh" on every outgoing request, the cert type "01" for applicant, insured and owner, the order-action user label "用户", and bare integers 0, 1 and 2 for the quote type switch. Other services repeat the same literals. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently sends the wrong value. I want each of these values defined once and referenced by name, with no change in behaviour.

Today the quotation service builds several outbound requests: the previous-policy end-date request, the plain quote, the re-quote, and the precise re-quote. Each one calls setPartner("zhlh") directly, and all but the precise re-quote do so right next to setChannel(ChannelConstants.CHANNEL), which already comes from a shared constants class. The order-role setup forces applicant, insured and owner cert types to the literal "01". The order-action insert writes "用户" as the action user. The coverage builder switches on an int quoteType that is fixed at 0, with case labels 0, 1 and 2 for the simple, usual and full sets.

The trouble is duplication, not wrong output. The partner code also appears in the order service, which handles insure confirm, identity collection and payment, and in the vehicle query. The "用户" label is repeated in the order-cancel path. Nothing links these copies, so a rename would mean a text search and hoping nothing gets missed. Channel is already centralised, which shows the pattern I should follow.

I plan to put the partner next to the channel as ChannelConstants.PARTNER, since both describe who we are to the upstream insurer. The cert type and the quote-type codes belong with general service values in ServiceConstants. The action-user label goes in IndlConsts. I will check whether these classes and fields already exist before adding any. Each constant must hold exactly the current value ("zhlh", "01", "用户", 0, 1, 2), because the goal is a pure refactor. The quote-type constants are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. Otherwise the switch will not compile. I could turn quoteType into an enum instead, but that would change the method's shape for code that only ever runs case 0. Named int constants keep the switch as it is and make the fixed value readable.

I am deliberately leaving some literals alone in this file for now: the insurer code "I00002" on the end-date request, the empty origin, the setIsInsureConfirm(0) flag, and the action-content strings such as "用户下单". Those are separate decisions. The existing comments that describe quoteType as fixed at 0 and the cert types as forced to "01" stay accurate once the constants carry those values. The same clean-up probably belongs in the sibling services too: the order service's partner and "N" success-flag checks, the vehicle service's partner, the cache-key strings in ServiceUtil, and the pay-callback status values. Those should move in the same pass so the constants are not half adopted.

For edge cases, the main risk is a typo in a constant's value. Switching from literals to names does not change the method's control flow, so a wrong value would only show up in outgoing requests or stored rows. Quote type 0 must still be the only branch reached, giving BZ, A, B with the 300000 amount through changeYToF, and M.

A test should check that each request DTO the service builds carries partner "zhlh" and the expected channel. It should also check that after role setup, the applicant, insured and owner cert types are all "01" and the insured fields are still copied from the applicant. The inserted order action should have actionUser "用户" and content "用户下单". Finally, the coverage list should still contain the simple set and no more.